The audio screen builds its dialogs and toggles its refresh spinner through calls with unclear one-letter names, such as android.support.v7.app.c.a with chained .a() and .b(), and android.support.v4.view.g.a/b. Nobody reading the code can tell what title the track-info dialog gets, which buttons the confirmation dialog offers, or what the refresh item shows while loading. I want these written against the named public support-library API. The track-info dialog should have a title and an OK button. Confirmations should offer OK and Cancel. The refresh item should show the progress layout and then clear it.

In this class two builders go through android.support.v7.app.c.a. The track-info dialog in the dialog-creation switch calls a no-argument .a(), then .a(trackInfoView), then .a with a click listener and .a with a cancel listener, and finishes with .b(). showConfirmDialog calls .b(message), then .a(clickListener) and .b(clickListener), then .a(cancelListener), then .b(). The refresh spinner helpers call android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. Every step is overloaded on the names a and b, so the meaning hangs on argument types. The no-argument .a() says nothing about which title, and the spinner calls name no layout at all.

I'll move to android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat and spell out each value. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), and setPositiveButton(android.R.string.ok, …). Its listener still sets showingTrackInfo to false, and so does setOnCancelListener, followed by create(). The confirm dialog gets setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), and setOnCancelListener(cancelListener). Both buttons keep sharing one listener, so callers still tell them apart by `which`. I'm keeping the fully qualified names already used inline rather than adding imports, so the edit stays local.

For the spinner, the start path becomes setActionView(refreshItem, R.layout.refresh_progress). The stop path becomes setActionView(refreshItem, (View) null). The cast is not strictly needed, because setActionView's int overload cannot take null, but it makes the View overload explicit. The startProgressWhenReady logic stays as it is. When refreshItem is null, starting only sets the flag to true. Stopping always clears it.

The same pattern shows up in the other Audio activities, so I'll update those too and keep the wording the same across all of them. Tests should check that the track-info dialog has its title and an OK button. Both OK and cancel should reset showingTrackInfo. A confirmation should send positive and negative clicks to the given listener, and back-press should reach cancelListener. Starting the spinner before the menu exists should defer it, and stopping should clear both the action view and the pending flag.